In the DownloadService's onCreate, a local HandlerThread variable is named mHandlerThread. The "m" prefix in this class marks member fields such as mHandler and mNotification, so the local looks like a field. That misleads readers, and it should get a plain local name.

In onCreate, the service creates a HandlerThread named "DownloadThread" at background priority and starts it. It then builds mHandler, a DownloadHandler, from that thread's looper. The thread object is kept only in a method-local variable, yet the variable is called mHandlerThread. Everywhere else in the class, the m prefix marks instance fields such as mHandler and mNotification. Someone reading or changing this code could assume the thread is kept as a field and reach for it from another lifecycle method, such as onDestroy, where it does not exist under that name.

I want the smallest honest fix, which is to rename the local to handlerThread at its three uses. The other option the code suggests is to promote it to a real field. That would change object lifetimes and belongs with any shutdown work, which is a separate concern. Behaviour stays identical: same thread name, priority, start order and looper. A build and a check that the service still creates its handler is enough; nothing new needs testing.